When the user swipes to the end of the last loaded page in the profit-setting pager, the screen asks for the page after `last_page` even when `last_page` is already the final page (`total`). That sends requests for pages that do not exist and shows a loading indicator for nothing. Paging forward should stop once the last available page is loaded.

In the pager's scroll callback there are two fetch branches. The backward branch fires when `position` is 0, `positionOffset` is below 0.25f and `fir_page` is above 1, so it is already bounded at page 1. The forward branch fires when `position` is the last index of `mvp_list`, `positionOffset` is above 0.75f and not exactly 1. Nothing in it compares `last_page` with `total`. So scrolling at the tail keeps calling `getCircle()` with `isNext` set to true, even after every page has been loaded. `getCircle` ignores calls while `ll_load` is visible, but that only collapses a burst into one request. It does not stop requests for pages past the end.

The fix is to add `last_page<total` to the forward condition, mirroring the `fir_page>1` guard on the backward branch. I am keeping the guard at the call site rather than inside `getCircle`, because the direction is only known here. The comment above the branches also needs updating to describe the new bound. A test should check that no fetch happens when `last_page` equals `total`, and that one does happen when it is below. Whether `total` is already set before the first scroll still needs a look.